The class settings screen tests only check that the notice text shown to a parent equals a fixed string. That breaks as soon as any test changes the stored notice. Nothing covers the teacher path where the notice is edited and published. I want the teacher test to check the whole flow. A teacher opens the notice editor from the teacher functions, types new text, and publishes it. The new text should then appear on the settings screen and be stored on the backend. The parent test should compare against whatever the backend currently holds, so the two tests don't depend on each other.

Today MemberFragmentTest opens the class chat, then the class settings. It waits until mTvCircleName shows the class name and then checks the teacher name and the notice. For a parent it compares mTvNoticeInfo against the hard-coded "欢迎加入班级". For a teacher it only asserts that mTeacherFunc is visible. The test file already has an isTop() helper that reads class_info from getClassDetail(3001) on the test backend. I'll add a matching notice() helper.

The fixed string becomes wrong once the teacher test publishes a new notice against the same TestBackend. Whether the two tests share state depends on run order and on how the backend is reset, which I should still check. Comparing the parent's view against notice() makes the test correct either way, and it mirrors how the existing helper pulls state from the API.

For the teacher flow I click mFuncNotice, which probably opens a dialog, and take ShadowDialog.getLatestDialog(). I don't want to tie the test to the dialog's internal view ids, which I'd have to confirm anyway. So I find the first EditText in the decor view with a small recursive search, and find the publish control by its text, R.string.text_publish, using findViewsWithText. That keeps the test working if the dialog layout changes, as long as there is one input and a button labelled publish. If the dialog ever gets two inputs, the search picks the first one, which is an acceptable risk for now. The imports needed are ViewGroup, EditText and ShadowDialog.

The test should pin down two things. First, after publishing, mTvNoticeInfo eventually shows the new text; I wait for that with awaitUntil because the request is asynchronous. Second, notice() from the backend returns the same text, so the change really reached the server and not just the view. No production code changes here; if the flow fails, that points to a real bug in the notice editor.